The plan-loading code in the recent-recharge plan fragment is hard to read because its local names say little or mislead. There is `op` for the request body, `response_pig` for the JSON text, `jObjectdata` for something that is actually an array, `ph` for each category and `key` for what is really an iterator. The sibling plan screens are being cleaned up the same way. The names here should say what each value is, so the fragile category-parsing logic can be reviewed and fixed with confidence later. Request contents, parsing results and tab titles must stay exactly as they are.

Today `callAPIGetRechargePlan` builds an `OperatorTest` body in one of two ways. If `recentTop5RechargeRequestForMBResponse` is set, it takes the operator id (into both `intId` and `intOperatorId`), circle id, mobile number and operator name from that entry. Otherwise it takes them from `globalOperatorDetails`, `circleList` and the first item of `recentRechargeData.data`. It prints the Gson form of the body and passes it, with the token from `Common.getToken`, to `GetRechargeCatogiryPlan`. The local holding this body is called `op`. That reads like "operator", but the object is the request for the plan call, and the sibling screen already calls the same kind of object `rechargePlanRequest`.

The parsing method turns the typed response back into a JSON string and wraps it in a `JSONObject`. It takes `data`, then the first element's `objRechargeCategoryPlans`, and walks each category. For each one it reads the first key's value as the tab title into `keysName`, calls `next()` a second time only to skip a key, and bumps `tabCount`. The names get in the way here. `response_pig` is unclear. `jObjectdata` is typed as a `JSONArray`. `ph` says nothing. `key` holds a `MutableIterator` over keys, not a key, so `key.next()` reads as if it were a call on a single key. The comments already explain that a category with fewer than two keys throws `NoSuchElementException`, and that `tabCount` can then fall short of `tempData`. That reasoning is much easier to follow when the iterator is plainly named as a collection of keys and the element as a category.

I am keeping this to renames on purpose. The code itself points at behaviour problems worth fixing: the two-key assumption, the mismatch between the count and the plan list, and the dependence on Gson's field order. The sibling `populateDataPack` already pads its title list to the plan list's size. Mixing such a fix into a rename would make both harder to review, so any fix goes in its own change with its own test. Every statement keeps its order, calls and arguments. Only the identifiers change, and the explanatory comments stay as they are.

On naming, I will call the request `rechargePlanRequest` to match the other fragment. I will use `responseJson` for the string, `categories` for the array, `category` for each element and `keys` for the iterator. `keyStr` and `keyvalue` stay, since they already describe a single key and its value. I need to check that none of the new names shadows a property of `RecentRechargePlanFragment`, probably with a look at the class's fields. A local `categories` or `keys` hiding a member would quietly change what the rest of the method refers to. `keys` sits close to the existing `keysName`, but they are different things, an iterator and the title list, so I think the distinction holds.

No callers outside the method see these locals, so nothing else has to follow. The other screens get matching renames in the same sweep, and it is worth keeping names consistent across them. That includes the fragment factory, now called `newInstance`. This fragment may call that factory further down, so I should make sure any such call site uses the new name.

A test should show that nothing observable moved. For a fixed input in each branch, the serialized request body should be byte-for-byte the same, with `intId` equal to `intOperatorId`. Feeding a sample `RechargePlanResponse` to the parser should produce the same `keysName` entries and `tabCount` as before. That should include a response where one category has a single key, so the early-exit behaviour is pinned exactly as it is now.